Audio marks, with their time, duration and note text, are being dropped from the book's mark handling. The code that saves and loads marks should no longer special-case them, so that persisting marks involves only the remaining mark kinds and the feature is cleanly retired.

When marks are read back from their dictionary form, PapyrusBook currently checks for PapyrusAudioMark and fills in time and duration (both defaulting to 0) and noteText from the dictionary. When marks are written out, it mirrors this by putting "time", "duration" and "noteText" into each mark's dictionary. Since audio marks are being removed from the project, both branches go. Otherwise this file keeps depending on a class that will no longer exist, and it keeps writing fields nothing reads. I'm removing the branches rather than leaving them guarded, because dead serialization keys would just linger in saved data.

The section-mark handling of "id" and the final add into mMarks or marks should stay as they are. Previously saved books may still carry the audio keys or an audio mark type. The construction logic earlier in the load path, which still needs a look, has to tolerate that kind, probably by skipping it or falling back to a generic mark. A test should load a dictionary containing such legacy entries without crashing, and should check that a round trip of the other mark kinds keeps their fields, with no audio keys written.